When Android recreates the open-matters fragment, for example after a configuration change or after the process is killed and restored, the instance is built with the no-argument constructor and its matter type falls back to NULL. The screen then loses which kind of published matter it was showing. The type chosen at creation should survive recreation, so the fragment keeps showing the same list.

Right now the only place that sets the type is `newInstance`, which writes it straight into the `type` field. The field defaults to `MinePubMatterType.NULL`. When the framework rebuilds the fragment it calls the no-argument constructor and never calls the factory, so `type` stays NULL. The javadoc even says this. The usual Android fix is to put the value in the fragment's arguments bundle, since the system saves and restores that bundle for recreated fragments. I'm choosing that over saving it in `onSaveInstanceState`, because arguments travel with the fragment automatically. The enum is probably Serializable, so `putSerializable` works; I still need to confirm that.

In `onCreateView` I read the type back from `getArguments()` before inflating, so the logic built later in that method sees the right value. I keep the direct field assignment in the factory, and I only overwrite `type` when the bundle holds a non-null value. That way an instance made directly by the constructor still keeps NULL, and I update the javadoc to say so. A test should recreate the fragment and check that the type is the one passed to `newInstance`, not NULL.